Three loaders in AdditionalInfoViewModel name their response payload `payments`, although none of them deals with payments. They handle the financial card (accruals), the waiting indications and the counter history. The name looks like a copy-paste leftover and misleads anyone reading or debugging these flows, because it suggests the wrong kind of data. I want each lambda parameter to say what it really holds. This is a readability cleanup only: state updates, error handling and everything else about behaviour must stay exactly as they are.

The financial card, waiting indications and history requests in AdditionalInfoViewModel each collect a flow. On `Resource.Success` they unwrap `response.data` into a parameter named `payments`. Then they either copy the `success` payload into `_state` (the `financialCard`, `values` or `history` field, with `isLoading = false`, `from` and `to`), or fall back through the elvis to `payments.error` to raise an `AlertViewModel` with `error.errorMessage`. The logic is fine. Only the name is wrong, probably because a payments handler was cloned three times without renaming the parameter.

I'll rename the parameter in each block to match its data. It becomes `accruals` for the financial card, `indications` for the waiting indications and `history` for the history request. Both uses inside each block change: the `.success?.let` call and the `.error?.let` fallback. In the history block, the outer lambda becomes `history` while the copy call uses the `history =` named argument for the state field. Kotlin resolves the named argument against the `copy` parameter and the right-hand value is `success.history`, so there is no clash. Still, I'll check that it reads clearly. The inner `success` and `error` names stay because they already describe their values. I won't introduce a shared helper. That would be a real refactor, and this task is only about naming.

Nothing outside these lambdas refers to the names, so no other file needs to change. Behaviour stays the same, so the existing tests for these three loaders should pass unchanged. If coverage is thin, a test should check that a success response fills the right state field and clears `isLoading`, and that an error response sets `alertVM`.